The homework screen, which shows a pager with one homework list per title and picks the teacher or student list by role, is the only one of these screens still built on RefreshFragment. The home screen and the recommendation lists are moving onto the shared BaseListFragment. Move the homework screen onto that base too, so all these screens share one lifecycle and one set of hooks. It should look and behave as it does today: same layout, working tab indicator, and no pull-to-refresh or load-more.

HomeWorkBaseFragment extends RefreshFragment and uses that base's protected hooks. It returns R.layout.sm_fragment_homework from dispatchLazyLoad, which is an unclear name for what is really the layout id. It wires the indicator, the NoScrollViewPager and a BaseFragmentStatePagerAdapter in initView. It also turns off refresh and load-more. HomeFragment now extends BaseListFragment, and QuestionRecommendFragment moves onto a recommend base built on it, so this fragment is left on a different base.

I'll have it extend BaseListFragment<Object>. The fragment holds no list data of its own, since the child pages do that, so Object is enough as the type argument. The hooks map across directly: getContentLayoutId returns the same layout, initViews takes over the body of initView, and isRefreshEnabled and isLoadMoreEnabled still return false but become public to match the base. I could keep RefreshFragment and add an adapter layer, but that would leave two lifecycles to maintain for no gain.

The indicator lookup changes from R.id.magicIndicator to R.id.tabIndicator, the id HomeFragment already uses. sm_fragment_homework probably needs that id on its MagicIndicator, so the layout needs a look. Otherwise findViewById returns null and binding the indicator fails. The page-building logic stays the same: pages are built only when titles is non-empty and referIds has the same length. A test should check that the layout inflates, that the indicator and pager are found and bound, that the teacher or student child fragment is chosen by role, and that refresh and load-more stay off.